The record screen fragment tells the recording service what to do by putting raw integers (2, 3, 4) under a literal "state" extra. The service, however, reads its commands through RecordManager's key and named command constants. Nothing ties the two sides together. If a command value or the key ever changes, the fragment silently sends the wrong command and nothing flags it. The fragment should use the shared command names, spelled correctly, so that every sender and the service agree on one definition and the code says what each tap does.

Right now the record button handler in RecordFragment builds an Intent for the service. When the user taps while recording or skipping, it puts "state" with 2. The cancel path puts 3 after checking that something is in progress. The save path puts 4 after removing the timer and mic-level callbacks and clearing FLAG_KEEP_SCREEN_ON. Those numbers happen to match RecordManager's PAUSE_RECORD, CANCE_RECORD and SAVE_RECORD, and "state" matches RECORD_KEY. The fragment is the only place that duplicates them as literals. PhoneService already uses RecordManager.RECORD_KEY with a constant. The comments in the fragment also talk about "state 2/3/4", which forces a reader to look up what each number means.

While I'm touching these names I'm fixing the misspellings in RecordManager. START_RECOED becomes START_RECORD and CANCE_RECORD becomes CANCEL_RECORD. I also tidy its setters: setmMainAty becomes setMainAty, and the parameter names drop the m prefix and the odd capitalisation. A rename alone breaks callers, so the others need updating in the same pass. RecordingService's switch, its default when the extra is absent, and its class doc need the new names. PhoneService's start call and RecordMainActivity's setMainAty call change too. I'll still grep for any other reference to the old spellings.

The integer values and the key string stay the same: START_RECORD is still 1, CANCEL_RECORD still 3, RECORD_KEY still "state". So this is purely a naming change, and the service behaves exactly as before. In the fragment I only swap the literals for the constants and reword the comments to use the command names. The order of operations around each startService call stays as it is. A test could build the Intents the fragment sends for pause, cancel and save. It would assert that RecordingService dispatches them to the pause, stopRecording(false) and save branches, and that an Intent with no extra still starts recording.